The fragment injector still assigns members that its fragments no longer declare, and it overrides a subcomponent-builder hook on the injector interface that is being dropped. WagStoreDetailsFragment gets a navRouter and analyticsHelper, ReviewThankYouFragment gets its view binding assigned from the shared dependency, and NormalLoginFragment gets an accountStore rebuilt from version info on every injection. The injector should set only the members each fragment really declares, with no reliance on the component builders. That way it compiles against the slimmed-down fragments and interface and stops building objects nobody uses.

Right now FragmentInjectorImpl overrides subcomponentBuilder() and passes it straight through to parentComponent, which pulls in an import of components.ComponentBuilders. I'm retiring that hook along with the fragments' stale fields. Three inject methods are affected. inject(WagStoreDetailsFragment) writes navRouter from commonDependency and analyticsHelper from appComponent.deeplinkRouterProvider. injectReviewThankYouFragment writes thankYouBinding from commonDependency, which is odd because thankYouBinding is the fragment's view binding and should never come from injection. normalLoginReady calls VersionInfoFactory.createVersionInfo(appComponent.appInfoModule) on every call just to fill accountStore.

My fix is to remove those assignments and the builder override, then delete the ComponentBuilders import. I want to keep the two inject methods as empty overrides with a short doc comment saying the fragment has no injected members. The interface probably still declares them, and deleting them would also mean changing every call site. NormalLoginFragment keeps navigator and deepLinkHandler, and its doc comment drops the sentence about accountStore.

I still need to confirm that the injector interface no longer declares subcomponentBuilder, and that the three fragments no longer have these fields. Otherwise the build either fails on a missing override or leaves lateinit fields unset at runtime. I should also check whether anything else still uses VersionInfoFactory or appInfoModule before touching them. A test should inject each of the three fragments and check that nothing throws. For NormalLoginFragment it should also check that navigator and deepLinkHandler come from commonDependency and deeplinkRouterProvider. For ReviewThankYouFragment it should check that the binding is still set up by the fragment's own view creation.